The PIVX shielded send path on the send screen's "next" step no longer builds against the shielded transaction request, whose recipient parameter is probably now named `address`. Shielded sends should again prepare the transaction and open confirmation with the same recipient, amount, send-all flag and coin selection.

Right now, after checking that there are no extra outputs, `OnNextSendLambda` builds a `PivxShieldedTransactionRequest` with named arguments: `toAddress = currentAddress`, `amount`, `sendAll = isSendAll` and `inputs`. The `inputs` value is null when the coin selection is empty. The handler then calls `prepareTransaction` on the account and navigates to `Routes.SendConfirmation` with `prepared.toJson()`. Because the call uses named arguments, renaming the recipient parameter on the request breaks it at compile time. The handler's behaviour is fine; only the name is stale.

I'll rename just the argument to `address` and keep the named form. Switching to positional arguments would hide future mistakes where fields get swapped. The empty-selection-to-null rule and the extra-outputs check stay as they are. Other places that build this request still need a look, probably including re-preparation in `SendConfirmationViewModel`. A test should confirm that the typed recipient reaches the prepared transaction, and that both an empty and a non-empty coin selection behave as before.